The "album with at least X titles" collection hard-codes its threshold of 5 in the UI code, next to a comment tying it to the menu text "Album with 5 titles or more". A shared constant for the minimum album size already exists, but it is misspelled as "tiles". Both places should use one correctly named value, so the threshold cannot silently drift apart.

In the branch that builds entries for ArtistAlbumTitle.ALBUM_WITH_AT_LEAST_X_TITLES, the code calls MediaStoreDA.getArtistAlbumNamesWithNumberOfTitles with a literal 5. BrightSoundConstants already defines MINIMUM_NUMBER_OF_TILES_IN_ALBUM = 5, which is clearly meant as "titles". Whether anything currently uses that constant still needs a look. Two sources for the same threshold invite divergence. My plan is to rename the constant to MINIMUM_NUMBER_OF_TITLES_IN_ALBUM, import BrightSoundConstants here, and pass the constant instead of the literal. The value stays 5, so the filtering behaviour and the existing comment about the menu text remain accurate.

A clean rename needs every reference to the old TILES name updated, so I have to search the project for it. Any caller still using the old name will fail to compile, which at least surfaces missed spots. The menu string still says "5" in its own text and is not tied to the constant. That mismatch risk remains if someone changes the number, so the comment stays. A test could pin down that only albums with at least MINIMUM_NUMBER_OF_TITLES_IN_ALBUM titles are listed. Whether the bound is inclusive depends on the MediaStoreDA query, which I should check rather than assume.